The activity test for topic 23 is more verbose than it needs to be. Its setup repeats near-identical per-user cleanup statements. The first-visit behaviour (one type-4 chance) sits in its own test, separate from the draw flow that depends on it. Several assertions restate details the draw test does not need, or check money fields through awkward numeric conversions. I want the test trimmed so that one scenario covers the first visit, the draw and the prize: first visit grants one type-4 chance, type 1 is exhausted, and the 18-yuan coupon is issued and linked. Other activity tests are getting the same tidy-up, and this one should read the same way.

In setUp, the test deletes rows matching the 'gg23_%' prefix from u_user, tc_chance_type_count and m_passbook in three separate statements, mixed in among the topic and probability setup. The tc_luck_draw_record delete is different: it also clears any topic 23 record with prize_id 2. The tc_task_passbook delete uses the '23gg23_%' task prefix. Only the three plain per-user deletes share a shape, so I will fold those into one loop over the table names. The other two keep their own statements because their conditions differ.

There are two tests covering overlapping ground. firstVisitGivesOneChanceOfType4 seeds a type-1 count of 2, expects COUNT to report "3" twice, and then checks that the type-4 row holds 1. winSpendsAChanceAndGivesThePrize logs in fresh, expects "1", draws prize 9, then expects "0". Both depend on the first-visit grant, so the separate test adds little beyond the idempotence of a repeated COUNT. The draw test can assert that as well, by calling COUNT twice before drawing.

In the merged scenario I seed a type-1 row with count 0 instead of 2. That makes the point explicit: type 1 exists but is used up. COUNT should then report "1", which is the single type-4 chance granted on first entry. It should say "1" again on the second call, and WIN should yield "9", the type-4 prize, because type 1 has nothing left. The type-1 probability row points at prize 2, so a wrong pick from type 1 would show up as a different body. After the second WIN returns "0", I check that the type-4 chance_count is 0. I filter by chance_type = 4 because the user now has two rows, and the old unfiltered query would fail with more than one result.

For the passbook I compare money and quota as the single string "18.00/1000.00", replacing two separate intValue checks. This also pins the scale, assuming the columns come back as decimals with two places, which is probably true but worth confirming against the schema. I drop the name check and the luck-draw-record count. The task_passbook link to the passbook id stays, since it proves the coupon was attached to this draw.

I will add a small private helper that wraps queryForObject with Integer.class, so the count assertions stop repeating the cast and class argument. The same helper and loop pattern is being applied to the other topic tests, so it stays local to each class rather than moving into TopicTestSupport for now.

The test should pin down four things. A repeated COUNT does not grant a second chance. Exhausted type-1 chances fall through to type 4. The type-4 chance is consumed by the draw, and no further draw happens afterwards. The issued coupon has the expected money and quota and is linked through tc_task_passbook.